DiscreteListAdapter, the group-title list adapter, can't be built without a PredictionClickListener, though it never uses one. Its rows also can't be reordered by dragging. Callers and tests should be able to create it with no listener and get drag support.

Right now DiscreteListAdapter extends BaseQuickAdapter and implements RadioButtonHelper. Its constructor demands a non-null PredictionClickListener, yet the doc says the argument is not stored, and the body only saves mode and picks the layout: fenxi_group_title_event for mode 1, the basket live layout otherwise. From Kotlin, that non-null type rejects null at the call site. Java callers likely hit a runtime null-check too. So screens that have no listener, including Robolectric-driven screens, can't build the adapter. Making the parameter PredictionClickListener? fixes this and changes nothing else, because the value is never read.

For dragging, BaseQuickAdapter offers DraggableModule as a marker interface, so I only need to add it to the class's supertypes. I'll keep the layout choice and mode handling as they are. I should check whether the owning screen still has to enable dragging on the module itself. A test should build the adapter with a null listener in both modes and check that the rows still render.